The automatic-call feature places one more call per day than it should. Whatever daily maximum the server sets in the AIB config, the service lets one extra request through in each 24-hour window. It should stop once the maximum is reached, and a maximum of zero or a missing maximum should allow nothing within the window. The service should also fetch its anchor from the endpoint meant for automatic calls, not the general anchor lookup. It must keep building against the reworked session, preferences and network-client APIs that the surrounding code now uses.

In requestAnchor the service first bails out if the AIB config is missing, is not open, or the user's gems are below minCoins. Then it reads a day count and a window start time from ConfigPreferences. If more than 24 hours have passed, it resets the window, stores the count as 1 and proceeds. Otherwise it compares the stored count with aibConfig.maximum (falling back to 0), increments the count and proceeds. The comparison is `day > maximum`, so a stored count equal to the maximum still passes and is bumped to maximum plus one. Inside a window that gives one request more than configured, and a null maximum still lets a request through. Changing it to `>=` makes the count mean "requests already made", which matches how the reset branch writes 1 for the request it lets through.

The rest is keeping this file in step with the API rework happening alongside it. Other callers already use `ApiClient.retrofit` as a property, `putBoolean2` on ConfigPreferences, and Kotlin-style accessors. So I switch `mainInfo` to `getMainInfo()` in all five places it is read. The preference writes move to `putLong2` and `putInt2`, probably the names the preferences class now exposes for these writes. I keep the existing `getInt`/`getLong` reads unless they turn out to have moved too; that still needs a look when compiling. The request itself changes from `getAnchor()` to `getAutoCallAnchor()` on AnchorApi. I need to confirm that this endpoint returns `ApiResponse<AnchorInfo>`, because the callback types stay the same.

I considered fixing the limit by incrementing before the check. The single comparison change is smaller and keeps the reset branch's meaning intact, so I prefer it. scheduleNext is only touched for the accessor rename. Its interval fallback of 60 and the `scheduled` guard are unchanged.

A test should drive requestAnchor through one window with maximum N. It should check that exactly N requests go out counting the one that opens the window, that the stored count never goes past N, and that maximum 0 or null lets no further request through once a window is open. It should also check that passing the 24-hour span resets the count to 1 and lets the call through, and that the auto-call endpoint is the one used.